The HLS stream fragment for the camera screen calls its libraries (ExoPlayer, the Android support libraries, and the annimon stream Optional) through short, unclear identifiers such as `i_2`, `k.j`, `a_2.a_3`, `g_2.a()` and single-letter methods. These don't match the libraries' public APIs, so the fragment is very hard to read or maintain and probably won't build against the published artifacts. Every such call should be expressed through the libraries' documented names, without changing behaviour. That covers HLS playback, request headers, dialogs, permission checks and moments-photo handling. Sibling camera screens need the same treatment.

Today the fragment sets up an HLS player with a static bandwidth meter, `new k.j()`. It builds a data source factory from a user agent, casts that factory to `k.o.b_2` to push `HiveCamRequestHeader` into it, and creates a player via `i_2.a(getContext(), trackSelector)`. It also builds a media source with `new h.b.j(hlsUri, dataSourceFactory, new Handler(), null)`. Around that are support-library alert dialogs built with chained `a`/`b` calls, permission checks through `v4.a.c_2.a` and `v4.app.a_2.a`, and `com.a.a.g_2` used as an optional holder for the moments bitmap and the download dialog. None of these names say what they do. Working out which `a` is a title, a button or `create` takes context, and one slip changes behaviour without any warning.

The fix is to map each call to its documented counterpart by following the argument shapes and where the result goes. For the dialogs, `a(int)`/`b(int)`/`a(int, listener)`/`b()` become `setTitle`/`setMessage`/`setPositiveButton`/`create`. For the fragments, `a(this, code)` is `setTargetFragment` and `a(fm, tag)` is `show`. The Optional calls map as `a()` to `empty`, `a(x)` to `of`, `c()` to `isPresent` and `b()` to `get`. The download dialog's `b().b()` becomes `get().dismiss()`. On the player, `l()` is `getCurrentPosition`, `a(boolean)` is `setPlayWhenReady`, `a(long)` is `seekTo`, `f()` is `release`, `a(listener)` is `addListener`, and `mHlsPlayerView.a()` is `showController`. The same overloaded letter `a` means different things on different receivers, so I resolve each by receiver type, not by name.

For the player itself, I could keep the constructor-style calls the code currently suggests, such as a bandwidth-meter constructor, an HLS source constructor taking a `Handler`, and a static factory for the player. I prefer the builder and factory forms instead: `DefaultBandwidthMeter.Builder`, `DefaultHttpDataSource.Factory` with `setUserAgent` and `setTransferListener`, `AdaptiveTrackSelection.Factory`, `DefaultTrackSelector(context, factory)`, `SimpleExoPlayer.Builder`, and `HlsMediaSource.Factory(...).createMediaSource(MediaItem.fromUri(...))`. The constructor forms are probably deprecated or gone in the ExoPlayer line this project should target. Because the adaptive factory no longer takes the meter, I hand the meter to the player builder so bandwidth estimation still drives adaptation. I keep `prepare(source, true, true)` to preserve the reset semantics, even though it is an older entry point.

There are a few edge cases. The seek value `-9223372036854775807L` stays as is, since it is the library's "unset" time and means "default position". The `trackSelector` field becomes `MappingTrackSelector`, a supertype of `DefaultTrackSelector`, so the assignment holds. `applyRequestHeaders` now casts to `DefaultHttpDataSource.Factory` and calls `setDefaultRequestProperties`, which takes a map. Whether `HiveCamRequestHeader` is a `Map<String,String>` still needs a look. Building the meter with `Builder(null)` in a static initializer also needs checking, because some builder versions read from the context. In `hasMicrophonePermission` I use `ActivityCompat.checkSelfPermission`. That matches the old check semantics, since `ActivityCompat` inherits it from `ContextCompat`. I must not confuse it with the rationale check that the same obscured name represents elsewhere. The `d()` passed to the user-agent helper becomes `getContext()`.

Other files need the same renames: the camera scan, login and password dialogs, and the live stream fragment, with `g(args)` becoming `setArguments` and `a(which)` on a dialog becoming `getButton`. Build dependencies probably need the ExoPlayer HLS module and the annimon stream artifact at versions that expose these APIs.

Tests should pin down that the module compiles. They should also check that starting an event plays from the default position with play-when-ready set, and that requests carry the camera headers. Other things to cover: `resetPlayback` pauses and refreshes the title from the current position, and `releasePlayer` nulls the player and selector. A long press with a loaded photo shows the download dialog, and dismissing it works. The monitoring dialogs are non-cancelable with a single OK button.